The history charting and list-date code carries redundant casts: values already declared as long are explicitly cast to long before being handed to Calendar.setTimeInMillis and Date.setTime. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code that yields the same chart labels and list dates as today.

In HistoryFastModel, each label-building loop reads dataWeight.elementAt(i).milisDate into a local declared as long named createdKiloTime, then calls cal.setTimeInMillis((long) createdKiloTime). Likewise, getDateForList takes a long parameter and calls currentTime.setTime((long) createdKiloTime). In every case the cast converts long to long, so it does nothing. It probably remains from a time when the field or parameter had a different type. Analyzers flag it as an unnecessary cast, and it makes readers wonder whether a narrowing or widening conversion is going on.

The fix is to drop the cast at all four sites and leave everything else alone. I could instead pass milisDate straight into setTimeInMillis and skip the local, but that would touch more than needed. Behaviour stays identical because the value and its type don't change, so the existing label formatting and SimpleDateFormat output are unaffected. Other files in this cleanup probably get similar treatment. No new test is needed beyond confirming that the chart labels and the "EEE, M/dd" list date still render the same for a known timestamp.